The helper in CryptoUtils that builds an 8-character random hex string is hard to read. It uses terse local names like sp, s, r and j, so a reader cannot tell at a glance what each variable holds. I want clearer, self-describing names here so the code is easier to maintain. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the BLE code.

Right now randomHexString fills a 16-element String array sp with "A" through "F" and then "0" through "9". It creates a StringBuilder s and a Random r. It then loops while i < 8, drawing j = Math.abs(r.nextInt(sp.length)), checking that j >= 0 && j < sp.length, appending sp[j] and incrementing i. The names say nothing about their roles. I'll rename sp to digits, s to hex, r to random and j to index, and keep i as the loop counter.

I'm deliberately not touching anything else, even though the code invites it. The Math.abs call and the bounds check are redundant, because nextInt(bound) already returns a value in range. The array could also be a literal or a char table. Changing any of that goes beyond a rename. Keeping this purely a rename means the digit order, the eight-character length and the Random usage all stay the same, so callers see identical output. One caller is the session-key setup in InBleHandlerX, which is being tidied in the same pass. No signature changes, so nothing else needs updating. A test should pin down that the result is 8 characters long and every character falls in 0–9 or A–F.